The care-near-you screen has tests for its list and its filter chips, but none for its map markers. A single marker can stand for one place or for several places that share a location, such as the emergency department and radiology both in the main hospital. Tapping it should open that one place's panel, or list the places under a heading of their groups. Nothing checks this today, so a regression in marker taps would go unnoticed. I want tests that tap a real marker on the map and confirm both outcomes.

The existing CareTest drives the care screen through AppStart helpers. It taps "See more" on the main screen, gets the screen from careScreen(), taps text such as the "Imaging" filter chip, and waits for list entries to appear or disappear. AppStart.tap works on text, and a map marker has no text view to find. To reach the marker path I have to find the MapView, get its GoogleMap, and send touch events at the marker's screen position.

I'll add a private helper that takes the screen view and a LatLng. It finds the first MapView by walking the view tree breadth-first with generateSequence over the children of each ViewGroup. It then calls getMapAsync to capture the GoogleMap and waits through AppStart.waitFor until a marker stands at the target position. The markers read off the map may be an animated position that settles slightly off, so I compare with a small tolerance (summed absolute difference under 1e-9) and not with equality. The projection turns the LatLng into a screen Point. I dispatch ACTION_DOWN and ACTION_UP at the same time, shifted up 4 pixels so the tap falls inside the marker icon, which is probably anchored at its bottom. Then I idle. I prefer dispatching to the MapView over reaching into the screen's marker-click listener because it exercises the real hit-testing. Looking the map up in the tree also keeps the test free of any field of the activity.

This relies on something I still need to check: that the map object exposes a markers collection. The stock GoogleMap does not, so the project probably supplies a test double or an extension. I also need to confirm that the positions in the test match the fixture data, 40.0012, -75.0018 for the main hospital. The helper takes a View, so the file needs the View import along with Point, SystemClock, MotionEvent, GoogleMap and MapView.

For the single-place case, I tap the "Emergency" chip first and wait until "Radiology" leaves the list, so the hospital marker stands only for the emergency department. Tapping it must show that place's description, "Emergency care, open around the clock." For the several-places case I leave the filters alone and tap the same coordinate. I expect a list headed "Emergency, Imaging" that contains "Emergency Department".

The edge cases are a map that isn't ready when the test starts, which the async capture plus waitFor handles, and a marker rebuilt after filtering. Waiting for a marker at the position, not for a particular marker object, covers the rebuild.